The web view container calls a visibility helper, ViewVisibility, to show and hide its web view, refresh view, loading views and error view. That helper is being consolidated into the shared utility in the common utils package, ViewVisibilityUtil, and the old reference no longer fits. The container should route every show/hide call through the shared utility. Nothing visible to users should change: loading, error and refresh states should appear and disappear exactly as they do now, including the rule that a disabled loading page is never shown.

Right now QuanWebView toggles its child views through static ViewVisibility.show and ViewVisibility.hide calls. These sit in showWebView, hideWebView, showRefreshView, hideRefreshView, showLoadingPage, hideLoadingPage, showErrorView and hideErrorView. showLoadingPage only shows loadingView when loadingPageDisabled is false. hideLoadingPage hides both gameLoadingView and loadingView. The project is gathering helpers like this into the shared unnamed package, the same place LogUtil and AppContextProvider are already imported from, so this class needs to point at ViewVisibilityUtil there.

I could keep the old class as a thin forwarder, but that leaves two names for one behaviour. I'd rather import unnamed.ViewVisibilityUtil and swap every call site. The method names show and hide stay the same, so each change is a one-token rename and the surrounding logic, such as the loadingPageDisabled guard, stays as it is. I still need to check that the shared show and hide tolerate a null view the way the old helper did. gameLoadingView in particular may not always be inflated.

Other users of the old helper elsewhere in the project probably need the same rename, and I need to look for them. A test should check that each show/hide method leaves the expected view visible or gone afterwards. It should also check that showLoadingPage does nothing while loadingPageDisabled is set, and that hideLoadingPage hides both loading views.